PraiseClickListener2 reads the like flag from its view with a raw numeric tag key. The key has to match the one written by the row binding and the like handlers. Hard-coded integers like this break silently once resource IDs are regenerated, so the lookup should use the named resource instead.

Today PraiseClickListener2 calls v2.getTag(2131427449) and casts the result to String. If it is "1", the post counts as already liked and the tap sends the cancel with "2". Otherwise it sends sendZanShare with "1". The same literal is written in ShareMsgHolder, PraiseHandler, ZanAddHandler and ZanCancelHandler. Those writers are moving to R.id.tag_flag_param, so this reader has to move with them. If it does not, any rebuild that reassigns IDs leaves it reading a different key and getting null. value.equals("1") would then throw.

The change is to use R.id.tag_flag_param and add the R import. I prefer naming the existing resource over defining a local constant, because a local constant would still go stale. The odd value == "1" check stays as it is. A test should set the tag through R.id.tag_flag_param to "1" and to "0" and check which action is sent.